The screens that the audio-show tests open are never torn down, so their players and timers keep running after each test ends. Every screen a test opens should be closed once the test finishes, so that no test leaves running work behind for the next one.

AudioShowActivityTest gets its screens through the helpers in AudioToolsTest: open, caller, tone and waitFor. Today open builds an activity with setup(), adds its controller to a static list and returns it, and only closeAll pauses, stops or destroys it. A screen like AudioShowActivity probably starts a player and a timer, and those keep going after the test returns. That can leak into later tests. Since the tracking of opened controllers now sits in AudioToolsTest, along with a static closeAll that destroys each one and clears the list, this test class only needs an @After method that calls closeAll.

I am not copying the teardown into this class. Keeping the static list in one place means any screen opened through open or caller gets closed, whichever test class opened it. One case to watch: the list is static and shared. If an @After is ever skipped, a later closeAll would destroy controllers left over from an earlier test. That is fine here, because clearing the list after each run keeps it empty between tests. A check worth keeping is that tests still pass when run in any order, with no stray ticks from players the previous test left behind.